The card codec's byte-slicing helper is named `copyOfRange`, like `java.util.Arrays.copyOfRange`, but its third argument is a length, not an exclusive end index. That makes the chunked write in the connector easy to misread or "fix" wrongly. The characteristic UUID names are also being renamed. The connector should keep sending the same 20-byte packets under the new codec names.

Today `BlueCardConnector` looks up the notify characteristic via `BlueCardCodec.NOTIFY_CHAR` and the command characteristic via `BlueCardCodec.CMD_CHAR`. It then splits `aoBytes` into 20-byte pieces with `BlueCardCodec.copyOfRange`. The inline comment has to explain that the third argument is a length, so the last chunk passes `length - i * 20` and the others pass 20. Anyone who knows `Arrays.copyOfRange` would read those calls as (start, end) and see a bug. So I'm renaming the helper to `copyRange`. I'm not switching to `Arrays.copyOfRange`, because that would mean rewriting every caller's arguments as end indices and risking off-by-one errors in the packet split. In the same codec change, the UUIDs become `uuidNotify` and `uuidWrite`, named by their role in the GATT exchange.

The connector only needs to follow the renames. The lookup failure paths (`notifyError(1, ...)`), the write type and the loop bounds stay exactly as they are. Other callers of the old names probably exist and still need a look so the build doesn't break. A test should check that a payload longer than 20 bytes is emitted as full 20-byte chunks followed by a remainder chunk. The bytes in each chunk should match the input in order.